When a write's queued replica operation can't be finalized, because clearing its session id in master_replica_queue fails, the write is still reported as successful. The operation is then left unfinished, which later means it won't survive a restart. Such a write should fail visibly instead of silently succeeding.

Today CommitSessionId in XoneDbConnectionData runs "UPDATE master_replica_queue SET SESSIONID=NULL WHERE SESSIONID=" plus the session id through ExecuteLocalSqlString. It wraps that call in a try/catch with an empty catch block, so any failure is swallowed. The caller of ExecuteSqlString sees success even though the queued operation keeps its SESSIONID. An operation like that probably gets treated as unfinished, by the same rule the existing restart test relies on. The fix is to let the exception escape: drop the try/catch and declare CommitSessionId as throws Exception. The early return when m_bHasSessionId is false stays as it is. Its callers still need a look, so the exception reaches the public write path instead of being caught again there.

For the test, I open the database file directly and add a BEFORE UPDATE trigger on master_replica_queue that raises ABORT. Then I run an UPDATE on clientes through conn.ExecuteSqlString and assert that it throws. If it doesn't, the test calls fail().